The screenshot test that launches the app grants permissions with its own inline setup. Other Robolectric tests need the same host preparation before they launch the app. I want one shared setup used everywhere so the tests don't drift apart and each one starts from the same host state.

Right now AppStart.start creates the screens directory, casts the runtime application to QrBarcodeApp, and calls shadowOf(app).grantPermissions(QrBarcodeApp.getPermissions()). After that it resolves the launcher activity through the package manager. That permission grant is really about getting the Robolectric host ready, and other tests probably need the same step, so keeping it inline here means it will be duplicated and can diverge.

I'll replace the inline grant with a call to a shared Hosts.prepareHost() helper. That also lets me drop the static shadowOf import, which nothing else in this file uses. The helper has to grant at least QrBarcodeApp.getPermissions() itself, without taking the app as an argument, and it should be safe to call more than once per test. The app variable stays because the launch intent still needs it. Another test file gets cleaned up too, one that no longer imports Uri. A test should check that the launcher activity still starts with every permission granted.